The Dagger provider factories, including the one for ConnectivityService, run their null check through cz0.e, a helper from the Google ads internals package. Generated DI code should not rely on an unrelated SDK's internal class. The checks should use Dagger's own standard null check from provides methods.

Right now provideConnectivityService asks FantasyCommonModule for the service, built from the Application. It passes the result to cz0.e and then returns it. The name cz0.e tells nothing about what it does, and it lives under com.google.android.gms.internal.ads, which has no place in a dependency-injection factory. The other factories use the same pattern, so the AssetHelper, ColorHelper, LayoutHelper, IntegerHelper, Application and Scheduler providers all need the same swap.

Dagger already has Preconditions.checkNotNullFromProvides for this exact job. It keeps the factories' behaviour on non-null values and gives a clear error when a provider returns null. So I swap the import and the call in each factory and update the Javadoc wording to match. The factories that skip the check on purpose (primitives, and the ones that return a nullable value unchanged) keep that behaviour. Only their comments change, so they refer to the new name. A test should check that a null from the module throws, and that a non-null result comes back as the same instance.